PushDialogFragment is hard to read and easy to get wrong because it passes raw integers where Android defines named constants. View visibility is set and checked with 0, 4 and 8, and the force-dark check compares the SDK level with 29. Explanatory comments are needed just to say what these numbers mean. A wrong digit in a visibility call would compile without complaint and quietly show or hide the wrong view. The code should use the platform's names so its intent is obvious, while behaving exactly as it does today.

In this fragment the visibility calls all use bare numbers. The net-error path shows netErrorLayout with 0 and hides webView with 8. setErrorViewsVisible switches errorText and errorImage between 0 and 4. showErrorLayout alternates the error layout and the web view between 0 and 8. The bottom-sheet state listener compares netErrorLayout.getVisibility() with 0. The force-dark block is gated on SDK_INT >= 29. Every one of these numbers matches a framework constant: View.VISIBLE, View.INVISIBLE, View.GONE and Build.VERSION_CODES.Q. Some of the comments beside them exist only to explain the numbers. The sibling fragments and utilities are getting the same cleanup, so this file should match them.

My fix is to substitute the named constants directly, with no change to logic. I considered adding a helper such as setVisible(view, boolean), since showErrorLayout and setErrorViewsVisible already do something similar. I decided against it, because it would change call structure in a change whose only value is readability. Constants also have an advantage over a helper: a reviewer can compare them with the old numbers one by one and confirm they are the same.

A few spots need care. setErrorViewsVisible keeps a local `int i = 4` that becomes 0 when visible, and then applies it to refreshButton. I am leaving that local alone for now. It still works, but it is a leftover magic number and probably deserves a later pass. The `newState == 3` check is BottomSheetBehavior.STATE_EXPANDED. The setMixedContentMode(2) and setForceDark(2) calls also still carry literals. I am not touching those here, so the scope stays limited to visibility and the SDK gate, and they should be handled in a follow-up. The "0 is VISIBLE" style comments no longer say anything once the names are in the code, so they can be trimmed or kept briefly.

Nothing should behave differently, because every replacement compiles to the same value. A test only needs to confirm that showErrorLayout(true) leaves netErrorLayout VISIBLE and webView GONE, and that false reverses this. It should check that setErrorViewsVisible(false) leaves the error views INVISIBLE rather than GONE. It should also check that the sheet listener ignores state changes while the error layout is visible.